When a cached video is restarted before its part list is known, and the server has no video info for it (for example a 404), the download service simply stops. The entry stays in the caching list and never moves on to a failed state, so the user sees a download that hangs forever. The entry should be marked failed (download state 2) so the user can see what happened and act on it. Separately, a bad length or bit-rate value should no longer keep a valid new m3u8 address from being used.

Right now the video-info request only does something useful on success: it parses the response and calls getRateData(downLoadBean). If parsing throws, the exception is printed and dropped. If the request fails, there is no onFailure override at all. Either way the bean never reaches the next step, so nothing updates its state and the download sits in the list indefinitely. I want both the failure callback and the parse catch to clear the URL with setDownUrl("") and still call getRateData. That sends the bean down the existing path instead of adding a second, separate failure routine. I expect the rate step to fail on an empty URL and mark the entry failed. I still need to confirm how getRateData handles that, and that its error handling writes state 2 to the database.

In the rate-data parsing, when the list has exactly two entries, setDownUrl with the main m3u8 host plus list.get(1) currently runs after the Double.parseDouble calls on length and rate. A non-numeric length therefore throws before the URL is replaced, and the catch skips both the size and the URL. Those are independent facts, so I'll set the URL first and let only the size estimate depend on the numbers. The nearby comment needs to say that only the size update is skipped.

Two smaller things come up while I'm here. At the download start, the handler returned by getHttpHandler is thrown away, so it can't be tracked or cancelled later. I'll wrap it in a DownHanlder with its bean and add it to httpHandlers. At both "all ts done" points, ts.clear() empties the list in place. If the same list object is also held elsewhere, probably through a bean's ts list, clearing it wipes that data too. Assigning a fresh ArrayList resets the service's own reference without touching anyone else's copy. It's worth checking where ts gets handed out to be sure nothing relies on the shared clear.

The test should save a bean with a pid, a name and a ts count of 0, so it has no part list. It should put that bean alone in the total list through setTotalDownBean, call restartDownLoadServ, and let the video-info request fail. It then polls the database with queryByPid and asserts that downState becomes 2, with a bounded wait so that a hang fails the test rather than blocking it. That captures the observable contract: an info failure ends in a persisted failed state, not silence.